On the statement screen, pulling down to refresh keeps the day headers from the earlier data, so when newer rows arrive the headers sit over the wrong rows or show stale counts. This needs fixing, and a regression test should cover it. That test has to reseed the stub server with an extra completed task before the pull-down. Today only the ranking tests can restart the server from a changed seed, so the statement tests have no way to do it.

The ranking tests have a private `restart(Consumer<JsonObject>)`. It reads the stub seed, lets the caller change it, and writes it to a temp folder along with the private key. It then stops the running server, starts a new one on 18080 from that folder, and deletes the folder. The new statement test needs exactly this so it can add a fresh `received` entry for 张三 before pulling down. I could copy the method into the statement tests, but that would give two copies to keep in step. `AppTestBase` already owns `server` and stops it in its `@After`, so the helper belongs there as a protected method. The ranking tests extend that base, so their existing calls keep working. Because `restart` reassigns `server`, the `@After` stops the replacement server, not the old one.

With the method gone from the ranking tests, the file's Json parsing, file, nio and `Consumer` imports and its `Server` import are no longer used there, so I drop them. `Gson` probably still has a use and stays. The fix itself clears `keys` alongside `list` in the refresh listener. The test should pull down after the restart and check that the day header count matches the rows now on the first day. That count comes from the first ten rows, so the new row coming first changes it.